The trip detail screen still uses placeholder local names that say nothing about their role: orderBeans1 holds the filtered order list, and orders1 is the car adapter's starting list. Similar numbered or generic names appear in the neighbouring map fragments, presenter and record screens. Readers have to trace each variable to learn what it holds. I want these locals renamed after what they contain so the code reads clearly, with the screen behaving exactly as it does now.

In TripDetailActivity, when passenger orders exist, the code builds orderBeans1. It starts with every entry of orderBeans whose mainStatus is not "4", then appends longScans entries that pass the same filter, and passes the list to orderAdapter.notifyChangeData. The name orderBeans1 looks like a copy of orderBeans, but it is really the set of rows the list will show, so I'll call it shownOrders. In the adapter setup, orders1 is the empty starting list handed to the OrderButtonAdapter behind recyclerView_car. Since that view lists the car (chartered) orders, charteredOrders describes it better. The same kind of cleanup happens in the other files: evenTypeBean becomes goods, integer becomes subType, str/str2 become code/message, and so on.

This is a pure rename, so nothing should change in behaviour. The "4" filter, the order of items (passengers first, then long scans), keeping customer_layout visible even when the list ends up empty, and the adapter constructor arguments all stay as they are. I'm renaming locals only, not extracting a filtering helper, to keep the change easy to check. Both names are local to their blocks, so nothing elsewhere refers to them, and I only need to check that neither new name shadows an existing field. No new test is needed. Existing checks that the list omits mainStatus "4" and keeps its order should still pass.